The VR round-trip test in StoresTest only checks that a hand-built config and first cycle are saved and loaded back. It never exercises the cycle service that actually runs VR: starting a cycle, applying a trade, and rebalancing into the next cycle. The VR coverage should test that real flow, so the service's arithmetic and persistence are pinned down.

Today StoresTest has a test, aVrConfigAndItsFirstCycleAreSavedAndLoaded. It builds a VrConfig and a QuaneNo by hand, saves them through the VrRepository, and asserts that loadVrConfig and runningQuaneNo return the same values. That only checks storage. QuaneNoService computes the band, applies trades and works out the next cycle's V, and none of that is checked. A service-level test in the VR package covers the same save/load path as a side effect. So I drop this test and its three VR model imports instead of keeping two overlapping tests. The service also needs compiling fixes: the renamed fields startAvgPrice and running, getMonthlyAlpha(), the String parse extensions, an EtfRepository.etfByTicker helper, and an ioDispatcher that is no longer private.

The replacement test should start an ACCRUAL cycle and assert bandMin 425 and bandMax 575. It should buy 5 units at 40 and assert endQty 15 and endPool 800. Then it should rebalance and assert that the next cycle is running, starts at 15 units, has V equal to 800 / 10 + 500 + 100, so 680, and has startPool 900.